In the lottery-page job test, the page is opened through the shared helper, but the test can never take that page down again. Its news ticker keeps running into the tests that follow. A test needs to be able to end a followed activity, destroying it, so that nothing it started outlives the test.

Right now `follow` in `AppJobTest` waits for the next started activity from `from` and checks that its class is the expected one. It then builds that activity with Robolectric, calls `setup()`, and returns only the activity through `get()`. The `ActivityController` is discarded, so a test has no means to pause, stop or destroy the screen. In TaskJobsTest the `PhysicalLotteryActivity` page is left resumed after the test, and its news ticker probably keeps going beside the later tests.

I'll add a companion, `followed`, which does the same waiting and class check but returns the controller. `follow` then becomes a one-line wrapper calling `followed(...).get()`, so every existing caller keeps working and both helpers share one body. The lottery test switches to `followed`, takes the page from the controller, and calls `pause().stop().destroy()` before it logs out of RongYun and clears the room ID. The ordering and cleanup are mine to check in the test; the ticker going quiet after destroy probably depends on the activity's own teardown, which I should confirm.